The in-app web page screen used for the usage agreement (and elsewhere) is moving to the `view.activity` package and being renamed `WebViewActivity`. SavantAuditActivity and every other caller must open this screen under its new name and location. Otherwise the app does not build and these links stop working.

Right now SavantAuditActivity's click handler for R.id.applaw builds an Intent targeting WebviewActivity and passes the agreement page in the "url" extra. That class is being relocated to com.dalrerio.oasmart.view.activity and renamed WebViewActivity, with a capital V. The old reference no longer resolves. I'll import the new class and point the Intent at WebViewActivity. The extra key and URL stay exactly as they are, because the receiving screen presumably still reads "url". Nothing else in this handler changes.

A temporary alias or subclass under the old name would avoid touching callers, but it would leave two names for one screen. Updating references directly is cleaner. The same edit is needed in UClsDetailActivity, FengCaiActivity, LoginActivity, PrivateNewsActivity, HslinkActivity, HWAllReplyActivity, OrationActivity, and several fragments. Some of those fragments also drop the old com.dalrerio.oasmart.activity.WebviewActivity import. The manifest entry probably needs the new fully qualified name as well, or launching fails at runtime. A test should tap the agreement link and confirm WebViewActivity starts with the expected url extra.